The tests that reach into the planner's screen stack ask Koin for `PlannerSolnoVoController`. That name says nothing about what the class does, which is to keep the per-tab deep stack of native and web screens. The class is being renamed to `PlannerDeepNavigationController` in the `solnovo` package. Every test that looks up `currentScreen` or a tab's fragment list should switch to the new name so the suite still compiles and keeps checking the same behaviour. Nothing the tests assert should change: the same screens, URLs and layout checks.

Across the instrumented and Robolectric tests, the usual way to inspect navigation is `GlobalContext.get().get<PlannerSolnoVoController>()`. From that object the tests read `currentScreen` and cast it to `WebViewFragment`, `ProvidersHubFragment`, `EventDetailFragment` or `InboxHomeFragment`. In one `MainActivityTest` case they call `getFragmentListOfTabIndex(0)` to confirm the home tab holds only the home fragment. So the tests depend directly on the controller's type name, through both the import and the reified Koin lookup.

The class is being renamed to `PlannerDeepNavigationController`, and it stays in `solnovo`. Once it is renamed, every `import solnovo.PlannerSolnoVoController` and every `get<PlannerSolnoVoController>()` fails to compile. In `MainActivityTest` that covers the tab-reselect test, the deep-link test for the wedding-ideas URL, the header's `createWebViewFragmentInNativePart`, the settings row tap, and the post-signup layer result. `AuthFromMainScreenTest`, `ShareSheetTest`, `InboxFromMainTest`, `EditProfileFromHomeTest` and `GuestSelectorDialogTest` use it the same way. Other test files not covered here probably have the same dependency, and I need to search the whole project for the old name.

I could keep a typealias under the old name, or register the controller in Koin under both types, so the tests would not need touching. I'd rather not. A second Koin binding could resolve to a different instance if it isn't declared carefully, and then `currentScreen` in a test would drift from what the activity is really driving. A typealias only keeps the unclear name alive. Changing each use directly keeps a single lookup type and a single instance. The rename leaves the members the tests call as they are: `currentScreen`, `getFragmentListOfTabIndex`. That is why the test bodies stay as they are apart from the type argument.

One edge case is how Koin resolves the type. A `get<T>()` for a type that has no definition fails at runtime, not at compile time. So the Koin module declaration has to move to the new type too, or every test here would throw on lookup even though it compiles. I'll check the module that provides the controller and any production callers, such as the activity, the header view and the hub fragments, since they probably inject it the same way. I also need to check that no string-based qualifiers or reflection refer to the old simple name.

No new test is needed, because the existing assertions are what should pin this down. They cover the home tab's fragment list, the web URL loaded after a deep link, the `WebViewFragment$Url` argument, and the fill-under-app-bar layout check. If all of these still pass after the rename, the renamed controller is the same singleton the UI uses and its behaviour is unchanged. I'll run the full test set, not only the files I touched, in case a remaining reference only shows up at runtime.